When a user posts a photo to a campaign, the post screen decodes the chosen photo at full size just to preview it. A typical camera shot of 4000x3000 takes about 48 MB, which can run a phone out of memory. The post screen also keeps asking for location updates after the user leaves it. The preview should be decoded no larger than the screen needs, while the upload still sends the original file. Location updates should stop once the screen is gone, so the GPS is not held on and the finished screen is not kept alive.

Today getBitmap in the post activity builds BitmapFactory.Options with ARGB_8888 and decodes the file at full size. Its own comment admits that a 4000x3000 photo takes about 48 MB. The activity is also a LocationListener. Updates are requested from onCreate, onResume and canPost, and nothing I can find removes them once the activity is destroyed. So the LocationManager probably holds on to a dead activity and keeps the location provider busy. The same missing cleanup exists in TrueyouActivity, whose onDestroy is empty even though setUpFindCurrentLocation registers the activity. I'll fix that one too.

For the preview I'll first read only the bounds with inJustDecodeBounds. Then I'll double inSampleSize until the photo's longer side, divided by the sample size, is no larger than the screen's longer side, and decode again. I compare longer side with longer side rather than width with width, so a portrait photo on a landscape screen, or the reverse, is not over-shrunk. I keep power-of-two steps because the decoder handles them exactly. The upload sends the file path, not this bitmap, so quality of the post is unaffected, but I should check that nothing else uses getBitmap's result for upload. If the file can't be decoded, outWidth stays at -1 and the loop exits at once, so the null return still holds.

For location, the simplest fix is to override onDestroy and call manager.removeUpdates(this). Removing in onPause would be more aggressive, but canPost may rely on a fix gathered while the screen is still alive, so destroy is the safe point. removeUpdates is harmless if nothing is registered. TrueyouActivity gets the same call on locationManager.

Tests use Robolectric. For the photo, I'll write a 2000x1500 PNG under DCIM and open PostCampaignActivity with image_path set. I'll then check that the ImageView's bitmap width is at most the screen's longer side. After clicking back and driving the controller through pause, stop and destroy, ShadowLocationManager's listener list must no longer contain the activity. TrueYouJobTest needs its own ActivityController for the shop screen so it can destroy it and make the same check. The map test in PlaceJobTest should also confirm that a screen recreated after rotation does not leave the first instance registered.